The version-update dialog's APK download is set up with single-letter builder and task calls (c, e, f, b, n) and a local SimpleDownloadListener wrapper. This makes the code hard to read and ties it to a project-local listener. The dialog should use okdownload's public, readable API while still downloading the update the same way.

Right now the dialog builds a DownloadTask with calls whose meaning I can only infer from their arguments: c(1), e(30), f(false), b(true), and then n(...) with a SimpleDownloadListener from the download package. Mapping these onto okdownload's named API, I read them as connection count 1, a 30 ms minimum progress-callback interval, not passing a file that is already complete, and callbacks on the UI thread, followed by enqueue. I am switching to setConnectionCount, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setAutoCallbackToUIThread and enqueue so the intent is clear. I am also extending DownloadListener3 directly instead of the local wrapper, which probably becomes unused.

DownloadListener3 has its own abstract callbacks: connected, progress, completed, canceled, error, warn, retry and started. I still need to check that every override in this anonymous object matches those signatures. That includes the ResumeFailedCause import, which retry uses. Anything the wrapper defaulted must now be implemented here. I also need to confirm that the SimpleDownloadListener file and any other callers are removed or updated. A manual update run should confirm that progress still reaches the UI and that completion still triggers the install step.